The gallery-saving settings (the SD-card folder name and whether received photos and videos are copied into the gallery) sit in a separate config holder, apart from the code that actually saves media. They should live with the saver, so the settings and the saving behaviour cannot drift apart.

At startup, App calls three static setters on media.gallery.config.SaveConfig. They set the SD-card folder to "BUS-CHAT" and set photo and video saving from PreferenceUtils.getBoolean for "savePhoto" and "saveVideo". Both default to true when never set. The values live on one class and are read by another, which is probably why they are easy to get out of step. I want the saver class, media.gallery.saver.MediaSaver, to own the same three setters, and App to call those. The folder name, the preference keys and the true defaults stay exactly as they are. I could keep SaveConfig as a thin forwarder, but then there would be two entry points that look equal, so I would rather move the state outright.

Every other caller of SaveConfig needs updating too. That probably includes the settings screen that flips these toggles; I still need to search for it. A test should check that with no preferences stored, photo and video saving are both on after startup. It should also check that a stored false for either key is honoured.